The notice picture dialog still opens its in-app browser page through the old `cn.welmefen.control.WebActivity`, even though the SDK's web page now lives in the fuse game SDK package. When an ad link is opened internally, it should launch the current fuse web activity.

When the ad image is tapped, NoticeAdDialog either starts an external intent or, for the internal branch, builds an Intent aimed at WebActivity. It then checks via queryIntentActivities that the activity resolves before starting it, and shows a toast when it does not. The target class is the only thing that is out of date. The resolve-and-toast guard keeps a missing manifest entry from crashing the app, but it would quietly turn every internal link into a toast once the old activity is no longer declared. I'll point setClass at FuseWebActivity and import it. I also need ToastUtil from the charge util package, probably for that fallback toast.

MessageDialog builds the same intent for notification details, so it gets the identical switch, and other dialogs probably do too. I still need to check that FuseWebActivity accepts the same URL extras and that hosts declare it. A test should confirm the internal branch resolves FuseWebActivity and that an undeclared activity yields the toast, not a crash.